The sort in CountryAdapter that orders countries by English name works, but its local variable names make it hard to follow. Names like obj1, obj2, minletFirst and currltFirst are generic, inconsistently cased, or misleading: the "First" names actually hold the second letter. The variables should get names that say what they hold, so the next person can read and maintain the sort. Sorting behaviour must stay exactly the same.

The loop is a selection sort over baseModels. For each position j it keeps the model currently in that slot (obj1) and its first letter in minLet. It then scans later entries (obj2), taking any with a smaller first letter. On a tie it compares charAt(1) of the current minimum and the candidate. The variables holding those second characters are called minletFirst and currltFirst, which is wrong, because they hold the second letter. obj1 also matters at the swap, where it goes back into the slot the minimum came from. That is why I want its name to say it is the model from slot j: slotModel. obj2 becomes currentModel, and the second-letter pair becomes minLetSecond and currLetSecond, cased to match minLet and currLet.

This is a pure rename. The comparisons, the tie-break on the second character and the swap stay the same. The preconditions in the existing comment still apply and stay as they are. Every name needing at least one character and a second one on a first-letter tie is a limit I leave alone here. Nothing outside this method should reference these locals. A test should pin the resulting order for a list with ties on the first letter, and it should pass unchanged before and after.